Our generated Moshi adapters in the client model packages depend on `JsonErrors` and `JsonWriter` from the identity module to build objects through their default-argument constructors. The model clients should rely on Moshi alone. Then they no longer need the identity module and keep serializing the same way.

Right now this adapter for ServiceAgreementItemAllOf imports `JsonErrors` and `JsonWriter` from the identity package. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic constructor via `getDeclaredConstructor`. That ties a generated model class to an unrelated module for two things Moshi already ships. I'll switch the imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER`. That is what Moshi's own codegen references. I won't copy the marker class locally, because that would only move the duplication somewhere else.

The same swap is needed in every adapter that does this lookup: PresentationApprovalStatus, OldNewPrivileges, OldNewPrivilegesView, ViewBalanceAggregation, BalanceHistoryItemValue, and both InternalServerError adapters, among others. I also need to check that the identity `JsonWriter` has the same API as Moshi's, because the `toJson` bodies probably call it. A test should decode JSON with some fields omitted and confirm the constructor lookup succeeds and the defaults are applied.